When a book's audio is playing and a phone call arrives, or another app starts playing sound, the book audio keeps going over it. The player never tells the system that it is using audio output, so it gets no signal to pause. Book audio should behave like a normal media player. It should pause when something else takes the audio for a while, such as a call, and stop holding on to audio once the player service ends. A test should show that a call-style focus loss pauses the book.

Today MusicService starts the MediaPlayer directly in onPrepared. It never asks AudioManager for audio focus, so the system has no listener to notify when a call or another app wants the output. The service already has an onAudioFocusChange path that pauses, ducks or releases the player, but it is never called because focus is never requested. That is the whole cause: the handler exists, the registration doesn't.

The natural place to request focus is onPrepared, right before mediaPlayer.start(). That way focus follows actual playback, not the service's creation or the arrival of the start command. The request passes the service itself as the listener, uses STREAM_MUSIC and asks for AUDIOFOCUS_GAIN, since a book is long-form playback and not a short sound. I could use the newer AudioFocusRequest builder, but the plain requestAudioFocus call fits what the service already implements and is enough here. Whether the request result should gate start() probably needs a look later; for now playback starts as before. In onDestroy, after releasePlayer(), I abandon focus with the same listener, so a destroyed service doesn't keep focus and block other apps from getting it back.

Edge cases: onPrepared can run more than once if the source changes. Requesting focus again with the same listener should be harmless. The "play" broadcast on an unprepared player reaches preparation through the error -38 path, so focus still gets requested on that route.

The test in BookDetailJobsTest builds the service with a MusicBean pointing at a stubbed media URL. It registers media info with ShadowMediaPlayer and sets invalid-state behaviour to EMULATE, so play-before-prepare reports the error that drives preparation, the same way it happens on a device. It then sends the play broadcast and waits for MusicService.isPlaying(). After that it takes the last focus request from the ShadowAudioManager and calls its listener with AUDIOFOCUS_LOSS_TRANSIENT, which is how a call shows up. It asserts that playback has stopped, then destroys the service so the abandon path also runs.